ModuleProvider reaches every binding through a private `module` property that just returns `singletonComponent`, so one object goes by two names in one class. Readers can mistake `module` for `AppModule` or for a separate module object. The holder used by the upload worker factory has the same problem: it exposes the provider under the name `component`, so the factory reads `component.singletonComponent`. I want each object called by one accurate name wherever it is reached, with no change to which bindings are built or how often their providers are asked for values.

Right now ModuleProvider has a public `@JvmField` `singletonComponent` and also a private `module` getter that returns that same field. The `when (id)` branches read sibling providers such as `soundDataManagerProvider`, `dataStoreProvider`, `soundNotificationBuilderProvider`, `timerHelperProvider` and `soundManagerStateHandlerProvider` through `module`. Next to them they use `AppModule.context`, `AppModule.lifecycleTracker` and `AppModule.executor`. So within a few lines a reader sees `module.x` and `AppModule.y`, and it is fair to assume they are related. They are not: `module` is the singleton component.

The alias adds nothing. It caches nothing, has no logic, and no outside code can reach it because it is private. I could rename it to something clearer, but then there would still be two names for one field. The simpler fix is to delete the getter and write `singletonComponent` at each use. That name already sits in the constructor and is what other classes use.

Behaviour should not change at all. The getter passed the field straight through, so reading the field directly gives the same object at every branch. The number and order of `.get()` calls stay as they are. In id 8, `dataStoreProvider.get()` is still called three times: once for `SoundTaskHolder`, once for `AdSession` and once for `SoundManagerStateHandler`. The comment about whether those are the same object still holds unchanged. I am not merging those calls here, because that would be a behaviour change, and this work is only about naming. The id 2 note that `SchedulerHolder.scheduler` must be set first, the fresh `TimeFormatter` in id 8, and the `AssertionError(id)` for unknown ids all stay untouched.

The same confusion exists one level up. The holder that the upload worker factory reads from stores a ModuleProvider under a property called `component`, so the factory ends up writing `component?.singletonComponent`. The thing in that slot is a provider, not a component. I will rename that property to match its type, and the factory will read the singleton component through the new name. The null fallback must be kept exactly: if there is no provider for the worker class name, or the holder has nothing set, the factory returns null so WorkManager falls back to its default factory. The holder's declaration probably lives with `di.ComponentHolder`. I still need to search the project for every other reader or writer of the old property name, including any Java callers, since `@JvmField` suggests Java interop nearby.

Beyond that, I should make sure nothing else referred to the private `module` getter, for example a nested class or an extension in the same file. Since it was private, the compiler will flag any leftover use.

For tests, the useful checks are the ones that would catch an accidental behaviour change. Each id from 2 through 12 should still return an instance of the expected type. An unknown id should still throw `AssertionError`. In id 8, the data store provider should still be asked for a value three times. For the factory, one test should show that a registered holder with a provider yields an `UploadWorker`. Another should show that a missing entry, or a holder with nothing set, yields null.